Painting crashes with a null pointer exception when a button or label has null text, or when an item background has no side image. In both cases the widget should still paint. A missing side image should let the fill cover the whole item, and null text should count as no text.

In DefaultItemBG's paint, the side image is drawn only when it is present. The fill rectangle is then computed from sideImg.getWidth() without that check, so a background built with a null side image throws before the fill is drawn. The simplest fix is to treat a missing side image as zero width for both fillx1 and fillx2. The fill then runs from x to x + width, which is what "no sides" should mean. Skipping the fill entirely would lose the background, so I won't do that. The fill image itself is still dereferenced unconditionally, so it stays required.

Button and Label call text.equals("") to pick iconDivisor, so null text also crashes. Both should count null as empty. Label must also skip the drawString calls when the text is null, while still drawing empty text as before. The test should paint a text-less button with a sideless background and a null-text label. It should check that the fill reaches pixel 0, the icon sits centred, and the label background paints.